The back icon in the photo editor always closes the screen, even when a tool is open. It should behave like the system back key: leave an open tool first, otherwise ask before closing. A failed save leaves the progress indicator stuck on screen. Reopening the filter tool also shows the last committed filter already selected, so that filter gets applied twice.

In the imgBack case, onClick calls onBackPressed() and then finish() straight after. Whatever the back handling decides, such as only leaving a tool or asking for confirmation, the screen still closes. Calling onBackPressed() alone gives the system key's behaviour, and I update the comment to match. The onError of the callback declared just before mSaveCallback is empty, so the progress is never dismissed on failure. Calling dismissProgress() there fixes that.

When the filter tool opens, the list is reset to position 0, but posFilter and the GPUImage filter are not. The committed filter is already part of the baseline bitmap, so it would stack on top of itself. I reset posFilter to 0 and set a plain GPUImageFilter so the state matches the list.

A test should open the filter tool a second time and check that the view holds a bare GPUImageFilter. It should also check that pressing Done with no filter picked captures nothing new.